Several places read the Android context through an unnamed composition-local field, `AndroidCompositionLocals_androidKt.b`, which gives the reader no hint what it holds. They also pass a bare `0` as the shared-preferences mode. Make these reads say plainly that they fetch the local context and use a private preferences mode, with no change in behaviour.

In AttachmentsGrid the image loader comes from `id4.a` over a Context read through `composer.j(AndroidCompositionLocals_androidKt.b)`. The same opaque field appears in `vb1`, AuthFormComponents.TermsOfUseText and NavRoutes, so nobody can tell by reading that these all fetch the current Android Context. I am referring to that local by its descriptive name, `LocalContext`, at every call site. The cast to Context and the loader built with `id4.a` stay as they are. The composition local is the same object, so the images should load exactly as before.

Other files are part of the same cleanup. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which should also be 0, and the Kotlin application class gets an import of `android.content.Context`. BootReceiver's misleading `isPackageReplace` is renamed `isBootOrReplace`, and unused local variables are dropped. No behaviour is meant to change, so a compile check and the existing tests should be enough. Any test should confirm that the attachment thumbnails still get a loader built from the activity context.